The application class gives callers half a dozen different static ways to reach the app context, with unclear names like `c()` and `d()` alongside `appContext()`, `getAppContext()`, `getContext()`, and a separate accessor for the Room database. Screens, ad code, the Firebase service, view models and repositories each pick a different one, so readers can't tell whether they return the same object. I want one clearly named way to get the application and one to get the database, used consistently everywhere, with no change in runtime behaviour.

Right now HomeActivity reaches the application through two static calls on CalendarApplication: `d()` in `startBackgroundWork`, where the result goes to `WorkMangerCommonUtils.startSyncData` and `WorkManagerSetNotification.Companion.startManager`, and `c()` everywhere else. That covers the VIP/pro login check, the four deep-link branches in `handleDeepLinkExtras`, the kundali gating in `openKundaliScreen`, and the rewarded-ad kundali count update. Other classes use `appContext()`, `getAppContext()` and `getContext()`. NotesRepository reaches Room through `getCalendarDB()`.

The trouble is that nothing in the names says how `c()` and `d()` differ, if they differ at all. Nobody touching HomeActivity can tell whether swapping one for the other is harmless. The likely reason there are so many is that accessors were added piecemeal. Every new caller has to guess which one is "right".

My plan is to put everything behind one accessor, `CalendarApplication.getInstance()`, plus `getDatabase()` for the Room handle. Then I rewrite every call site mechanically. I considered keeping one of the existing names instead, for example making `getAppContext()` canonical. I decided against it because `getInstance()` matches the singleton style the code already uses for `PreferenceUtills.getInstance` and `AdPreferences.getInstance`. Its name also says it returns the application object itself, not a generic Context. That matters in at least two places. `startManager` probably needs an Application, which is why `d()` was used in `startBackgroundWork`. NotesRepository also casts `getContext()` to Application. With `getInstance()` that cast should always succeed, and I leave it in place for now rather than widen this change.

Behaviour has to stay identical. Every replaced call should yield the same application object it yields today, or one that works the same way for these uses: Toasts, `Utils.isOnline`, preference lookups, `getExternalFilesDir("god")`, content resolver access, string resources, the Facebook `AdView` constructor, and WorkManager startup. Using the application object for Toasts and preferences is what the code already does, so none of that changes. One edge case needs a check: the Firebase `onNewToken` path and the WorkManager paths can run early in process start-up. The singleton field must be assigned in `Application.onCreate` before any of these can run, otherwise `getInstance()` returns null where the old accessor may not have. I also need to confirm that `getDatabase()` builds or returns the same Room instance `getCalendarDB()` did, so existing notes data stays reachable.

Beyond HomeActivity, every caller across the project has to move over. That includes MantraListFragment, AdManager2, FirebaseNotification, ProActivity, MusicViewModel and NotesRepository, plus other users that are probably out there. After that the old accessors can be deleted. Deleting them is how I find stragglers, because any remaining call stops compiling. Kotlin callers that hit the old names through companion or static syntax need the same treatment.

For tests, I want to pin down that `getInstance()` returns the running application, and that repeated `getDatabase()` calls return the same database. A notes insert, update and delete round trip through NotesRepository should still work, and reminder scheduling should still fire when `isReminder` is true. On HomeActivity, each deep-link extra (`articleId`, `festivalId`, `eventId`, `userId`) should still open its screen when online and show the `no_net_des` toast when offline. The rewarded kundali event should still set the valid date and increment the stored kundali count by one.